The image picker library we use expects its own image engine, but our loader class only fits our in-house image loading interface, so it cannot be handed to the picker. I want the same class to serve as the picker's image engine, so the picker's grids, album covers and previews load through our shared image utilities. The existing behaviour should stay: skip loads when the context is no longer active, ignore null views, and treat pause and resume as no-ops. Loads should also stop forcing the fixed size of 30 and use the utilities' default loading.

Today ImageLoaderImpl implements app.imageloading.ImageLoader. It has no-op pause and resume methods and four load methods: loadImage, loadImageWithPlaceholder, loadImageResized and loadImageSimple. Each one returns early when HomeComposablesKt.isContextActive says the context is gone, which means an activity that is finishing or destroyed. Each one then calls ImageUtils.loadImageWithSize with a null third argument and a hard-coded 30, provided the ImageView is not null. The picker library cannot use any of this, because it wants an implementation of com.luck.picture.lib.engine.ImageEngine.

The least disruptive fix is to switch the class to implement ImageEngine and rename the methods to what that interface declares. pause becomes pauseRequests and resume becomes resumeRequests, and both stay empty. loadImageWithPlaceholder becomes loadAlbumCover, loadImageResized becomes loadImage with width and height, and loadImageSimple becomes loadGridImage. The three-argument loadImage keeps its name. I could write a separate adapter over the old interface instead. But every load method here already forwards to ImageUtils in the same way, so an extra layer adds nothing. Any callers that depend on this class being an ImageLoader will need a look, because it will no longer be one.

For the call itself, I want the general ImageUtils.INSTANCE.loadImage entry point with the optional arguments left null, so the utilities' defaults probably apply instead of the forced 30. The sized variant still ignores width and height, as it does today. The context guard and the null-view check stay exactly as they are. A test should check that each engine method does nothing for a finishing or destroyed activity and nothing for a null view. It should also check that a live context reaches ImageUtils with the right URL and view, and that pauseRequests and resumeRequests have no effect.